Several suspend lambdas, including HomeMosaicBitmapLoader, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and never use it. They also import a class only for that. This is dead code that adds noise and may draw unused-variable warnings. It should be cleaned up across these classes without changing behaviour.

In HomeMosaicBitmapLoader.invokeSuspend, right after copying this.fragment into mosaicFragment, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. After that it calls ResultKt.throwOnFailure(obj) and runs the loading logic. In the part of the method I'm looking at, that local is never compared with or returned, so it does nothing. The CoroutineSingletons import exists only to support it. I'll remove the local and the import. I should still check the rest of the method to make sure no later branch returns or checks that value. If one does, I'll refer to the constant directly at that point rather than keep the local.

The same dead local shows up in LoadingFinishedCheck, LoadingFinishedCheckAlt, BitmapPreloader, PopupDismissSuspend and ScrollPlaybackEffect. I'll clean them all in one pass and drop each import wherever it is no longer used. Reading the static constant has no side effects, so behaviour doesn't change. A build without new unused-symbol warnings is enough to confirm it. The existing behaviour tests still apply: a failed resume value is rethrown, and the bitmaps still load.